Several job tests stand for an earlier, agreed start by writing the app's version name under "KEY_ISFIRST_STR" themselves. The push receiver test does this inline with ToolOfShared. The setup should live in one place and be shared across tests, so the key and its meaning cannot drift apart between them.

Today the push receiver test's check for a tap while the app is closed copies a line that reads the package's versionName and stores it through ToolOfShared.saveData under "KEY_ISFIRST_STR". That makes the launch go splash, ad, main frame instead of the guide and privacy agreement. StartJobsTest already has a private agreedBefore doing the same thing, and GestureLockJobTest repeats the inline form too. Three copies of a magic key string is the problem. I am moving agreedBefore into the JobTest base class as a protected method. I am not writing a new helper in this test, because the one in StartJobsTest already says what the state means.

Here the call becomes agreedBefore(). The test method already declares throws Exception, so the checked exception from getPackageInfo still needs no handling. With the call gone, the ToolOfShared import has no use and goes. The test's behaviour should not change: it still sees the "示例健康" title, and tapping the notification still opens the message behind the main frame.